When a download fails, the loader's listener is either never told (a stream error is silently dropped) or told on a background thread, while success is always reported on the main thread. Failures should always reach the listener, on the main thread, just like success.

Right now `LoaderSubscriber.onError` is empty, so a stream error never reaches anyone and the listener probably waits forever. In `handleResponse`, a failed save calls `owner.listener.onLoadFailed("")` directly on whatever thread handles the response. Success, by contrast, goes through `LoaderSuccessPost` on a `Handler` for `Looper.getMainLooper()`. A listener that touches UI therefore behaves correctly on success but may break on failure. I will mirror the success path with a failure `Runnable` posted to the main looper and use it from both `onError` and the failed-save branch. Calling the listener directly from `onError` would repeat the same threading problem.

`onError` checks `owner.listener` for null before posting. The runnable checks it again when it runs, because the listener could be cleared while the post is queued. The message stays an empty string. Any other failure branches in `handleResponse`, probably including a non-2xx response, should go through the same post; that still needs a look. A test should check three things. First, `onLoadFailed("")` is not called until the main looper runs. Second, `onError` produces exactly one failure callback. Third, a null listener causes no crash.